The nightly remediation PDF report shows the wrong number next to each entry in its most-prevalent-vulnerabilities section. The description is right, but the count beside it is not the number of hosts on which that vulnerability was found. Anyone reading the report to decide what to fix first gets a misleading ranking. The section should show each vulnerability's real count. When a vulnerability hits two hosts in a scan, the report should say 2, and a vulnerability found once should say 1. The tests should catch this if it regresses.

In NVCPersistenceUtil, the loop that fills mostPrevalantVul reads the description from SHORTDESC. It also reads VULNERABILITYCOUNT into count2, but never uses that value. The number it stores comes from a separate positional lookup, dataSet.getValue(13). That index is probably not the VULNERABILITYCOUNT column in the query as it now stands, so the report prints whatever sits in that slot. The fix is to store count2, the named column value the code already fetches. I prefer the name over finding the right index and patching the 13: a name survives when columns are added to or reordered in the select, and an index does not.

The current test data in ReportsTest cannot show the bug. Scan 81 gives web01 the test cases 111, 114 and 113 and gives db01 only 112, so every vulnerability appears exactly once. A wrong source for the count could easily still produce 1 for all of them. I'll add a second positive result for test case 111 on resource 1002, so one vulnerability spans both hosts while others stay at one. The comment on addScan then needs to say that db01 has one high and one medium. This assumes 111 is rated high, which I should confirm against the test-case fixtures.

The PDF assertion should then check the rendered text for "Open relay  2" and "Weak cipher  1". That pins down a count above one and a count of exactly one, each next to its title. Before relying on the two-space separator, I need to check which test cases those titles belong to and how the text extraction lays out the table.

Adding a row has knock-on effects. The mail-notification test raises the ScanMail COUNT threshold and expects no mail because the scan's vulnerabilities are "not above" it. With five results, a threshold of 4 would now send mail, so it moves to 5 and the message changes to match. The earlier assertions should still hold: "No of Systems : 2", the top-2 hosts heading, and the trouble-ticket mail for web01. I should still re-run them, since db01 now has one more finding.